The top bar component no longer compiles against the current design system. The beta badge and the navigation icons are declared differently now, and the top bar still uses the old forms. It has to build again, and the back/close icons and badge must look and behave as before.

Today TopBarComponent draws a BetaTagComponent next to the title when badgeLabel is non-null, passing the value as `label`. For the navigation button it picks an icon by TopBarNavigationButtonType and calls AppTheme.icons.back() or AppTheme.icons.close() as functions. The design system has probably been reworked. The badge's parameter now seems to be named `text`, and the icons are exposed as properties rather than functions. Callers written against the old shape fail to compile. Related screens are being updated in the same pass. For example, the game rules bottom sheet moves from AppTextHeadline3 to TextComponent and to renamed UI model fields.

I am keeping this to call-site alignment and leaving the logic alone. The badge still shows only when badgeLabel is set, inside the title block. BACK and CLOSE still choose their icons the same way. I'm not adding shims in the design system, because the rename looks intentional. The CLOSE icon's contentDescription "Back" looks wrong, and it needs a separate look. Any other users of BetaTagComponent or the icon accessors also need checking. A preview or screenshot test should confirm that the badge text and both icons still render.